In MainNewActivity, the login observer and the RxBus event subscriber both name their callback argument `o`. That name says nothing about whether the value is a login result or a bus event, which makes these callbacks harder to read and review. Give each parameter a descriptive name matching its type. Behaviour must stay exactly as it is now.

Two anonymous callbacks in initViewObservable and the RxBus subscription take a parameter called `o`. The first is onChanged on the observer of viewModel.loginNewBeanMutableLiveData. It checks for null, stores the access token, user id and user model in SPUtils under "token", "user_id" and "user_model", and then calls initFragment. The second is accept on the Consumer for CommRxBusBean. It checks for null, and for code 44 it logs and calls shareVideoPic with the bean's video. Neither callback has a bug. The only problem is that `o` reads like a leftover generic Object, and a reader has to look back at the parameter's declared type to learn what it holds.

I am renaming each parameter after its type: loginNewBean and commRxBusBean. I prefer a rename over pulling the bodies out into named methods, because that would reshape the code for no gain. The names are local to each anonymous class, so nothing else in the file or the project depends on them. Every use inside the two bodies has to change together, or the code will not compile. The null checks, the SPUtils keys, the code 44 comparison and the call order all stay the same. Compiling is enough to check the change; no behavioural test is needed.